When I open one of my own works from the grid on my profile page and pull down on the player to refresh it, the video list afterwards should hold each of my works exactly once. It should be the same count the grid showed, with nothing doubled or lost. This needs a regression test so that refreshing from the player never changes how many videos I see.

The profile test class already signs a user in and opens MeActivity through helpers. It finds a row in the rv_list grid with rowOf, clicks it, and builds VideoListActivity2 from the next started intent. It also waits on conditions with waitFor. The earlier test covers recreating the player with the comment sheet open, but nothing covers a pull-to-refresh inside the player after it has been opened from "my works". The risk is probably that the refresh appends a freshly loaded page onto the list that was handed over from the grid instead of replacing it, so each video could show up twice. I want a test that pins the count.

I'll record the grid adapter's data size before clicking, since that is the number of works the user has. Once the clicked position has a view holder in the player, I trigger autoRefresh on the SmartRefreshLayout with id refreshLayout and wait until isRefreshing turns false. Then I assert that the player adapter's size equals the grid's count. Driving the real refresh layout is better than calling a loader method directly, because it goes through the same path a user's pull takes. Comparing to the grid's size, not a fixed number, keeps the test tied to the seeded data. This is test-only work, plus the SmartRefreshLayout import.